Several fragments each build their own Volley request queue on first use and stop it when the fragment is destroyed. Every queue brings its own worker and cache threads, and a stopped queue drops whatever was still in flight. Network calls from these screens should instead go through one request queue shared by the whole app, so that fragments no longer create or tear down queues themselves.

Right now AdmissionRequestsList keeps a requestQueue field. GetAllAdmissions lazily fills it with Volley.newRequestQueue(requireContext()), and onDestroy stops it and nulls it. AdmissionSelectRoom, SickLeaveRequestsList, MealPackageDetails, CarPaymnetThanks and test_pdf follow the same pattern. Some of them build the queue from the fragment context and others from the application context. Each fragment instance therefore spins up its own dispatcher threads, and stopping the queue in onDestroy cuts off any request that is still pending. The queue's lifetime is tied to a screen when it should belong to the process.

I want one queue owned by the application object and exposed through a static accessor on MyApplication. Each call site fetches it where it builds the request. That lets me delete the fields, the Volley imports and the onDestroy overrides. The overrides must go completely, because stopping the shared queue from one fragment would break every other screen. Retry policies and the request bodies stay exactly as they are. MyApplication still needs to create the queue from the application context, and the manifest needs a look to confirm it is the registered application class. Because responses can now arrive after a fragment has gone, the callbacks that call requireContext need a check. A test should verify that every fragment gets the same queue instance and that leaving one screen does not cancel requests made from another.